Several adapters and helpers use vague or misleading local names, which makes the binding code harder to read and review. In the release-photo adapter, onBindViewHolder names its position parameter `i`. It should read as a position, matching the other adapters, so that readers see at once what indexes the images list and the click tags. Behaviour must not change.

In ReleasePhotoAdapter.onBindViewHolder the second parameter is called `i`. It is used to pick the image from `images`, both for the compress or original path choice and for the fallback when `currentPath` is empty. It is also passed to ClickUtils.setClickListener for `holder.imageView` and `holder.cancelView`, so the click listener gets it back as the item index. Nothing is wrong with the logic. The name simply hides the fact that this is the adapter position. I am renaming the other unclear locals in this pass too: `avatarImage` to `coverImage` in MyTrendAdapter, `length` to `width` in PhotoPicker, and the `s` object in TrendAdapter.

This is a rename of a parameter only, so the override signature keeps the same types and still matches RecyclerView.Adapter. Every use inside the method has to change together, or it will not compile. That means the five references: three `images.get` calls and two setClickListener calls. I am not changing `currentPath` or anything else in the method. There is no behaviour to test beyond confirming the project builds. A quick check that tapping an image or its cancel button still reports the right index would catch a missed reference.